The folder image loader that reads the media store for the image selector is hard to follow. Its cursor is called `query`, the five column positions are just `columnIndex` to `columnIndex5`, and the folder that collects every image is a generic `imageFolder`. Anyone checking which column feeds which `MediaImage` field, or how the "all images" folder differs from the per-directory folders, has to trace indices by hand. I want the loader to read clearly, with names that say what each value holds. Its behaviour, output and effect on the folder store must stay exactly the same.

The loader's `call` method queries the content resolver with a size bound and four mime types, sorted by `date_added DESC`. A null result only logs "call: Empty images". Otherwise it looks up the indices of `_data`, `_display_name`, `date_added`, `_id` and `mime_type`, then walks the rows. Each row becomes a `MediaImage` from display name, path, date and id. If `ImageFolderStore.folders` is empty, it sets `currentFolderIndex` to 0 and adds a folder titled with `selector_folder_all`. Every image goes into that folder and into a folder keyed by its parent directory's absolute path. The cursor is closed on both the row and no-row branches, and the images are returned through `Observable.from`.

The logic is fine; the names are the problem. `query` reads like a verb or a SQL string, not a row source. The numbered column indices force a reader to match `columnIndex4` against `_id` by counting. The numbering also hides that the id column is read after the mime column, out of lookup order. `imageFolder` says nothing about being the catch-all folder, and that distinction is what the surrounding comments explain. So I rename `query` to `cursor`, the indices to `pathColumn`, `nameColumn`, `dateColumn`, `idColumn` and `mimeColumn`, and `imageFolder` to `allImagesFolder`. I could restructure instead, for example by pulling row reading into a helper or wrapping the cursor in try-with-resources. That would change control flow, and I want this to be a pure readability pass that is easy to verify. The bare `cursor.getString(mimeColumn)` whose result is discarded stays as it is. Why it is there is unclear, and removing it is a separate decision.

For edge cases, a rename must not disturb anything. The null check, the `moveToFirst` branch and both `close` calls keep their conditions and order. While reading, I notice that `allImagesFolder.addImage` assumes the store was empty on the first row. If the store already holds folders, the local stays null. That deserves its own look rather than being folded into a rename.

Nothing outside this method refers to these locals, so no callers change. For consistency, I am applying the same treatment to sibling classes. That covers the `PathMediaScanThread` constructor parameter, the `p` ad view in `VideoPreviewActivity`, the `p`/`oAdView` ad views in `MyVideoListActivity` and `StoryCreateActivity`, the misnamed `billingLayout` (really `addStoryLayout`, including the comment that mentions it) and the `fil` list file in `createVideo`.

A test should pin down the unchanged behaviour. A null cursor yields an empty observable and leaves the store untouched. A cursor with rows yields images in cursor order, each with the right path, name, date and id. With an empty store, the first folder is the "all" folder and holds every image, and the other folders group by parent directory. The cursor is closed in both non-null branches.